The conversation list adapter crashes with a NullPointerException when a new message arrives before any conversation data has been loaded, and again when a conversation is looked up by group id in that state. Incoming messages should show up in the list, and lookups should report "not found," instead of crashing.

Right now the method that builds a conversation from an incoming message calls dataList.add(0, conversation) without checking the list, and findConversationIndex loops over dataList.size() after checking only that groupId is non-null. If the adapter was created or reset with a null list, which is probably possible before the first fetch finishes, both paths dereference null. Only these two spots are at issue here. Other uses of dataList, such as getCount or getItem, probably need a look for the same risk.

For the add path I create an empty ArrayList on demand, so the first message starts the list and notifyDataSetChanged still fires. For the lookup I return the existing -1 sentinel when dataList is null, matching the null-groupId case. I prefer this over forcing the constructor to reject null, because callers may already pass null. A test should add a message to an adapter holding a null list and expect one item at index 0. It should also call findConversationIndex on a null list and expect -1.